When the loyalty service refuses a redemption, the Redeem Reward screen stays stuck behind its loading dialog. This happens, for example, when the points were already spent elsewhere and the screen still shows the old balance. The user cannot dismiss it or go back. A refused redemption should clear the loader, spend nothing, add no reward, and leave the screen usable so the user can return home. This needs a test. The existing rewards tests should also stop depending on timing and on the wrong dialog type: the redeem success message, the outage scenario, and the earn task list.

In RedeemReward, the redeem response handler has only a success branch. That branch notifies the adapter and hands progresseDialog to addtomyreward. When the response is anything else, nothing happens, so the progress dialog stays up and covers the screen. The fix is an else branch that dismisses progresseDialog if it is still showing. I considered showing a refusal message instead. Dismissing the loader is the smallest change that unlocks the screen, and it does not invent copy the service never sent. The catch block is a separate path, and I am leaving it alone here.

To cover this I want a test that reproduces the stale-balance case. It credits 1200 and opens the hub and catalogue, then waits for three rows. While the screen still counts 1200, it spends 900 through a direct api.php redeem call. Then it taps the third item. The test should pin down four things. First, no dialog remains. Second, the balance is 300, which is 1200 minus the outside spend, so the refused redeem took nothing. Third, rewards(userId) is empty. Fourth, back reaches MainScreen, which proves the screen is not locked.

The success test waits for any android.app.AlertDialog that is not a ProgressDialog, then reads the message through shadowOf. The outage test in this class already waits for android.support.v7.app.AlertDialog, and the success message is probably shown the same way. I will wait for the support dialog and read the text from the android.R.id.message TextView. The framework shadow does not apply to a support dialog.

Two of the tests race.

The outage test launches the app and reaches MainScreen before opening the outage. The home screen's balance request can therefore succeed, or resolve late, before the hub is opened. I will move the launch inside the Driver.down block. Before clicking pelipoints, the test waits for the home label to read "YOUR PELIPOINTS: 0", so the hub is opened from a settled, unreachable state.

The earn helper waits for the RecyclerView's getChildCount() to equal 4. That counts laid-out child views, not data, so it depends on layout timing. I will wait for a non-null adapter whose getItemCount() is 4, then settle, so the rows actually exist before callers tap them.

In the test harness, the test-support Driver also needs changes elsewhere. It must hand results back against the intent each activity was started with. Its dropdown helper also needs a settle, so list rows are laid out before they are tapped.